The translator factory no longer builds against the project's current position type and translator classes. It still refers to the older position class and to the old per-transform translator names. Placement, removal and repositioning of structures all go through these translators, so they must compile and behave as before. Each factory method should keep its name and signature and return the same kind of transform. Callers and the tests that check rotations and mirrors against the preview box should not notice any difference beyond the move to the current types.

Right now createOffset builds a Pos from the origin with its z shifted by the vertex's getSizeX(), then wraps it in a TransposedTranslator. The createRotated, createMirrored, createSwapped, createInverted, createTilted, createShifted and createStretched methods each construct a class named after its transform, from RotatedTranslator through StretchedTranslator. The rest of the code has moved to Pos2. IPos.center and the rotation switch now build Pos2, and so do the new remove and reposition code and the tests. The translator implementations now live as BlockTranslatorOne through BlockTranslatorSeven. Without matching constructions the factory stops compiling. getSizeX also has to exist on Volumetric, so I'm giving it a default that returns getX, alongside the Y and Z variants.

I'm keeping every public factory method's name and parameters exactly as they are, and changing only what gets constructed. Renaming the methods to follow the new class names would push churn onto every caller for no behavioural gain. The risk is in the mapping itself. Rotated goes to One, Mirrored to Two, Swapped to Three, Inverted to Four, Tilted to Five, Shifted to Six and Stretched to Seven. The numbered names say nothing about what they do, so a slip would compile cleanly and quietly swap one transform for another. I'll check each numbered class against the behaviour its factory method promises. createClipped and anything after it probably need the same look. The offset arithmetic in createOffset I'm leaving as it is.

For tests, the rotation test should confirm that each rotation fills the preview box and that the first cell lands on the typed position, with x turned clockwise. The mirror test should confirm that every mirror stays inside the same box for every direction. A center test whose y extent differs from its x extent should confirm that y uses its own size.